Several names in the API client say the wrong thing, which makes it easy to misread. The disk cache size is labelled as kilobytes although it is a byte count. The TV search and TV details handlers still call their lists, posters, banners and ratings "movie" values. The genre array from each result has a vague name. Cache setup also uses a non-null assertion it does not need. Please clean these up so each name matches what it holds. Nothing the client does, returns or reports through its listener should change.

The init block builds a DiskBasedCache from `sizeInKB`, set to 1024 * 10. The comment right above it says DiskBasedCache takes bytes and that the cap is 10240 bytes, so the name contradicts both the comment and the API. The same line reaches the cache directory through `this.context!!`, with a comment arguing the assertion cannot fail because the field was just assigned. The constructor parameter `context` is a non-null `Context`. Reading `context.cacheDir` from it directly needs no assertion and no comment to defend one. I keep the assignment to `this.context`, because other methods probably read the field, and its declared type still needs a look before I touch it.

The TV search handler was clearly copied from the movie one. It builds `movieArrayList` of `TvShow`, loops over `movieArray`, and makes `moviePoster`, `movieRating` and `movie` for each entry. The TV details handler also passes `moviePoster` and `movieBanner` into `TvShowDetails`. None of this is wrong at runtime, but anyone reading the TV code has to keep correcting the names in their head. I rename these to tv-prefixed names such as `tvArrayList`, `tvArray`, `tvPoster`, `tvRating`, `tvShow` and `tvBanner`. The JSON keys stay as they are: the search still reads `original_name` and the details still read `poster_path` and `backdrop_path`. The argument order into `TvShow` and `TvShowDetails` stays the same.

In both search handlers, `getGenre` reads like a function call but holds the `genre_ids` array of the current result. I call it `resultGenreIds` so it is plainly the result's ids and not the caller's `genreId` filter. I only rename it. It is still read through `getJSONArray` for every result, even with no filter, so a result without `genre_ids` still fails the whole response, as the existing comment says. The comparison by `toString()` and the `break` that keeps a show from being added once per matching genre both stay exactly as they are. Only the names inside the loop change.

In the magnet handler, the `url` value goes through a local named `string` and is used once. I pass `JSONObject(response).getString("url")` straight to `listener.magnetResponse`. The response was already parsed twice there, once for `status` and once for `url`, and that stays the same. A missing `url` still throws `JSONException` into the same catch block. I am not merging the two parses here, because that goes beyond renaming.

I prefer renaming in place to pulling the movie and TV parsing into a shared helper. That helper would be tempting, given how alike the two branches are, but they read different title keys and build different types. A merge would change structure, not just names, and would deserve its own review. All the renamed values are locals inside the init block or a response lambda, so no other code depends on them. The compiler will catch any rename I miss, and I expect no edits outside this class.

Because this is meant to change no behaviour, tests should pin the current outputs. A TV search reply should produce `TvShow` items built from `id`, the prefixed `poster_path`, `original_name` and `vote_average`, in the same order. With a genre filter, a show that matches two genres should still appear only once. A result without `genre_ids` should still reach `onError`. TV details should receive the poster and banner built from `IMAGE_BASE_URL` and `IMAGE_BASE_URL2`. The magnet call should forward `url` when `status` is true.